The view binding for the equipment-type screen looks up its views through R.ViewIds, while the project's generated resource IDs are normally reached through R.id. Sibling bindings for list screens with the same layout shape reference the same nested class. Bindings should use the standard resource ID class so they compile and resolve views like any ordinary Android resource lookup.

The bind method in ActivityEquipmentTypeBinding looks up four views in order: footer, nested_scroll_view, recyclerView and refreshLayout. Each lookup first sets the local id, calls rootView.findViewById, and breaks out of the missingId block on null, so the failure path reports the first missing view. Every reference goes through R.ViewIds, but resource IDs are normally under R.id. This binding probably fails to compile or resolve against the generated R class. The same wrong prefix appears in several other bindings (ActivityDeviceOrdersBinding, FragmentDataBinding, ActivityMyWithdrawBinding and others), so I am fixing them all together.

I will only replace R.ViewIds with R.id, in both the id assignment and the findViewById call. I considered adding a ViewIds alias class, but that would keep a nonstandard path. The lookup order, the null checks and the assign-before-lookup pattern stay as they are, so the missing-view reporting does not change. Any other remaining R.ViewIds references in the project still need a search. A test should inflate the layout, check that binding succeeds, and check that removing the footer gives an exception that names footer.